When the hour field is empty, the time picker opens prefilled from the current time. It currently reads a 12-hour value, so an afternoon or evening time shows up as a morning hour. A stored hour of 12 is also handed to the picker unchanged, even when the selected period is the first one, so midnight opens as noon. This applies to both pickers in this binding. Each picker should open on the correct 24-hour value: the current hour of day when nothing is stored, and 0 for a stored 12 in the first period.

The click handlers read the stored hour text from the view model. If that text is empty, they take the hour from Calendar.getInstance() using Calendar.HOUR. Otherwise they parse the text with Integer.parseInt. The picker is then called with a 24-hour value: when the hour is below 12 and the relevant period string (secondViewingPeriod for the hour listener, firstViewingPeriod for the minute listener) equals resource 2131952004, they add 12. Anything else passes through unchanged. The doc comment says as much and describes HOUR as giving 0 to 11.

There are two faults. First, Calendar.HOUR returns 0 to 11, so at 15:00 the fallback gives 3. Nothing in this fallback path supplies a period that would push it back to 15, so the picker opens three in the morning. Switching to Calendar.HOUR_OF_DAY gives 0 to 23 directly. That value is already at or above 12 in the afternoon, so it skips the add-12 branch and stays correct. Second, a stored "12" goes through unchanged whatever the period. In 12-hour terms, 12 in the first period is midnight and should be 0. I add that case to the same conditional. When the hour is exactly 12 and the period string equals resource 2131952003, which is probably the first-period label, the result becomes 0. The existing add-12 rule stays as it is. I keep this inside the existing ternary rather than pulling out a helper, so both handlers keep the same shape. I update the inline example comment and the doc comment to match.

Edge cases follow from the conditions. A stored 12 with the second-period string stays 12 (noon). A stored 0 with the second period becomes 12, which is the current add-12 behaviour and worth a look, though I'm not changing it here. A period value that matches neither resource string leaves the hour untouched. Non-numeric text still throws NumberFormatException. Resource 2131952003 is assumed to be the first-period label; that needs checking against the resources.

Tests should pin these down for both handlers. With a stored "12" and the first-period string, the picker receives 0. With "12" and the second-period string, it receives 12. With "3" and the second-period string, it receives 15. With empty text, the value passed is Calendar.HOUR_OF_DAY, for example at 15:00 the picker opens on 15.